The paging test for a long topic opens the section directly and lets its feed answer at once, which is not how people reach a topic or how the network behaves. They tap it on the home screen, and the feed usually arrives after the screen already knows its size. The test should follow that path. It should also check what the first page actually shows: the topic's header above as many items as fit beneath it, not just the header. It must still confirm that the next page of the feed is fetched only when flipping near the end.

Today `flippingNearTheLastPagesFetchesTheNextPageOfTheFeed` calls `open("topic/long")` and waits until `getFeedItems()` reaches 30 and the pager has more than one page. It then asserts that the first page's first text view reads "Long" and that exactly one `sections/feed` request was made. That setup lets the feed resolve on whatever scheduler runs, possibly before the presenter has measured the screen. The header check also says nothing about the items that share the first page. A layout that put the header alone on page one, or crammed the wrong number of items under it, would still pass.

I want the test to reach the section the way a user does, through the `fromHome` helper that other tests are moving to as well. That needs "topic/long" in the user's home sections, so `contentFile()` should add it to `user.sections` next to the section entry. The javadoc needs a matching note. To make the real-network order deterministic, I'll install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` only while the activity opens, and reset the hook in a `finally` so a failure cannot leak into other tests. Then I wait for `presenter.getWidth() > 0` and only after that call `io.triggerActions()`. This is more direct than a fixed delay, and it does not depend on timing.

Edge cases: the hook has to be cleared before the awaits, or later IO work in the test would also queue on the held scheduler. `triggerActions()` must come after the width check, or the ordering I'm trying to pin down would silently collapse back into feed-before-layout. Scoping the hook to the opening alone probably holds back only the feed request that opening starts. I should confirm that nothing else the screen needs to lay out also waits on IO. Otherwise the width wait could stall until it times out.

The new assertion uses `titlesIn(pager.getChildAt(0))`, which should return the item titles on the first page in order. I'll expect exactly "Long item 1" and "Long item 2" under the header. I'll keep the existing check of one feed request before flipping, and the rest of the flipping assertions as they are. Together they show that the first page fills correctly when data arrives late and that pagination still starts only near the end. `Arrays` and the Rx imports need adding.